Project.hashCode depends on a helper inside androidx.collection that has an unclear name and is not part of that library's public API, so a library update could break it. The hash should be plain arithmetic in the class itself, and it should still fold the fields in the same order.

Today hashCode works through id, name, path and description, multiplying by 31 at each step. It then passes stars, the running value and 31 to ObjectListKt$$ExternalSyntheticOutline0.m and adds Boolean.hashCode(owned) to the result. The helper's name says nothing about what it does, and it comes from a collection library this class does not otherwise use. Its import is the only reason the file touches androidx at all. My reading is that it adds Integer.hashCode(stars) to the running value and multiplies by 31. I am writing that step inline so the whole fold is visible and matches the comment above it.

I could switch to Objects.hash, but that boxes every field and produces different values. Keeping the explicit chain of 31s stays closer to what the comment describes. Fields are still dereferenced directly, so null handling does not change. A test should check that two projects that are equal have the same hash. It should also check that changing only stars or only owned normally changes the hash, and that the hash for one fixed project equals the hand-computed fold.